Several activity methods called from the shopping-cart and category fragments have misspelled names: isClickedFalshSurpermaket / setClickedFalshSurpermaket, updateBadgetView, viewBucketPadge and funcDetial. Related fields such as orginalFragment and mTranscationList are misspelled too. The typos make the code hard to search and read, and they spread whenever someone copies a call. Every caller should use the correctly spelled names, and the app's behaviour should stay exactly the same.

In CategoryFragment the activity is reached through misspelled accessors. One decides whether onLoadCategory runs: there is no selection, or the flash-supermarket or PiFaZhuanQu entry flag is set. The flash-supermarket flag is later cleared after group 0 is expanded. refresh() calls updateBadgetView, and the count-change path calls viewBucketPadge with sumBusketTotalPrice. None of this logic is wrong; only the names are. So I am renaming, not refactoring. I keep the conditions, the flag clearing and the call order exactly as they are. I leave sumBusketTotalPrice and isClickedPiFaZhuanQu alone for now, because renaming them widens the change without need.

The renames have to be made in the activity's declarations and in every caller at once, or the build breaks. That covers SpikeFragment and CategoryDetailFragment, which also have private viewBucketPadge helpers, plus FindFragment, BucketFragment and DingDanJieSuanFragment. The orginalFragment field on the address and pay-mode fragments changes as well, so the fragments that declare it need a look. MyJiFenFragment's mTranscationList and onLoadTranscation are private, so they stay local. No test needs new assertions. A successful compile plus a quick check that the badge still shows the formatted price is the real proof, along with a search that no old spelling remains anywhere, including reflection or string references.